The small listener classes around FilterActivity keep their reference to the activity in a field with an unclear name, this$0. In CombinationItemClickListener it is used on nearly every line, and that makes the combination click handling hard to read, search and review. Some sibling classes have the same problem, including one whose fields are named arg$1 to arg$3. I want these fields to have plain, descriptive names so the code reads clearly. Behaviour must not change at all: the same effects, filters and scrolling should happen on every click as they do today.

CombinationItemClickListener holds a final, package-private FilterActivity field named this$0, which the constructor sets from a parameter already called activity. Every part of the class reaches the activity through that field. The id-0 branch uses it to clear the applied combination and the effects. The preset branch updates selectedFilterName, currentFilter, the adapters and filter_group_name_rv. The Leak and generic branches use it for effectManager, isCropType and resetEffectValues. It is also read by the canEdit switch between a background thread and synchronous application, and by the helpers centerGroupName, applyEffects and centerFilter. The name says nothing about what it holds, and the dollar sign makes it awkward to search for and easy to misread.

I plan to rename the field to activity and keep its type, final modifier and package-private visibility. Since the constructor parameter has the same name, the assignment has to become this.activity = activity. Otherwise the parameter would assign to itself and the final field would never be assigned, so the class would not compile. Every other use is a plain read, so replacing the name is mechanical. The calls that pass the activity into static helpers on FilterActivity, such as setCombinationApplied, clearEffectsKeeping, resetEffectValues, refreshEffectTabMark and applyEffectList, keep the same argument order.

The code suggests a larger alternative. The listener leans heavily on FilterActivity's internals and static helpers, and a sibling even creates activity.new EffectProgressListener, so one could make these nested classes of the activity, or add accessor methods. That would move code around and change how members are reached, which goes well beyond the readability problem I want to fix. A straight rename keeps the structure and the risk both minimal.

I have to watch for shadowing. The lambdas passed to post and to new Thread call instance methods that read the field, so they keep working. The click method's parameters are combination and position, so no local named activity can hide the field. I am deliberately leaving logic alone. That includes the indexOf result that can be -1 when a preset name is missing from filterInfos, and the isBusy flag set before selectFilter. Those belong to separate work, and mixing them into a rename would make the review harder.

The same rename applies to FilterListClickListener, FilterNameFadeRunnable and FilterPlaybackListener. In LetterSpacingChooseListener, arg$1, arg$2 and arg$3 become activity, spacings and list, and onChoose forwards them unchanged to applyLetterSpacing. Anything outside these classes that reads the old field names still needs a check. FilterNameFadeListener is one likely case, because it receives the FilterNameFadeRunnable instance and probably reaches the activity through it. Other, similar listener classes may need the same treatment for consistency.

Since this is a pure rename, a clean compile is the main check, together with a search that confirms no reference to this$0 or arg$ remains in the touched code. A behavioural test should pin down that nothing moved. With a mocked activity, a combination with id 0 should turn off the applied combination, clear the effects and call applyFilterChain. Any click should scroll filterRecyclerView to the tapped position. centerFilter should smooth-scroll by the view's left minus half of the screen width less the view width. Those expectations should hold the same before and after the rename.